When one row of a batch download from the camera album finishes downloading but its file cannot be copied into place, the failure is swallowed. That row should fail the way a failed download does, with the usual batch error toast, and its downloaded cache file should be kept rather than lost.

In DownloadListDailog's success path, the copy of the finished cache file to its destination sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to the code that checks result.exists() and deletes it, so the downloaded data probably disappears while the row is treated as done. I'd rather route the failure through the existing onError(e, false) and return immediately, so the row goes down the same path as a failed download and the delete never runs. Adding separate error handling just for copies would duplicate that path. I still need to confirm what the false argument means to onError.

The test slows the link, starts a batch download of NEW, and waits until the .tmp part file has data. It then creates a directory where the copy would go, so the copy fails. It should see the muti_dowload_excepyion toast and find the cache file still holding exactly the card's bytes.